Several network calls fail without telling the caller. When loading the feed, saving the profile, saving preferences or sending the confirmation email hits certain errors, the stack trace is printed but the screen never hears about it, so it can wait forever. Every failure should reach the caller's connection-error callback. Separately, the HTTP client setup fails while building its TLS context and should set up cleanly.

In the feed request, the inner catch around handling the response only prints `e1` and stops, so `feedDelegate` never learns the call failed. The profile save, preferences save and confirm-email requests each have an `else` branch for exceptions that the preceding check does not handle, and that branch also only prints the trace. Their outer `catch (Exception e1)` already calls the matching connection-error callback, so the gap is just that `else` path. I'll call `onFeedConnectionError`, `onProfileSaveConnectionError`, `onPreferencesSaveConnectionError` and `onSendConfirmEmailConnectionError` on those paths. I'm reusing the existing callbacks rather than adding new ones because the screens already handle them. Each path leads to exactly one callback, so nothing fires twice.

In `setupIon`, the `KeyManagerFactory` and `TrustManagerFactory` are created but never initialized before `getKeyManagers()` and `getTrustManagers()` are called. Those getters throw on an uninitialized factory, so the `SSLContext` is never set up. Initializing both with a null `KeyStore` uses the platform defaults, which is what the code probably intended. This needs the `KeyStore` import, and I should check it is present. Tests should force each request down its unhandled-exception path and assert the error callback fires once. A separate test should assert that `setupIon` no longer fails while building the context.